The generated data-binding class for the price label overrides the `ViewDataBinding` lifecycle methods under short, meaningless names (`G`, `N`, `m`, `p`, `v`). It also calls base helpers as `P`, `j` and `J`, and reads the model's `priceData` field directly. The class is hard to read, and it does not match the standard data-binding API that the rest of the project is moving to. It should override and call the real framework method names and reach the model through its accessor, with the binding behaviour unchanged.

Today `LabelBinding` overrides `G` for field changes, `N` to set the variable, `m` to run the bindings, `p` to report pending work and `v` to invalidate everything. Inside those it calls `P` to register the observable, and `j` and `J` to notify and schedule a rebind. In the binding pass it reads `model.priceData` as a public field. Once the base class exposes the standard names, these overrides no longer line up with what `ViewDataBinding` declares. The `@Override` annotations would then fail to compile, or the methods would silently stop being hooked in. Sibling bindings such as `ServiceFeeBinding`, `CartItemBindingImpl` and `TravelConsentBinding` are getting the same treatment, so this file has to follow.

The fix is a mechanical rename. `G` becomes `onFieldChange`, `N` becomes `setVariable`, `m` becomes `executeBindings`, `p` becomes `hasPendingBindings` and `v` becomes `invalidateAll`. The calls become `updateRegistration`, `notifyPropertyChanged(2)` and `requestRebind`, and the field read goes through `getPriceData()`. I will not change any logic here. The dirty-flag masks, the `7L` check, the assignment of `4L` in `invalidateAll` and the cast of the field value to `String` all stay as they are. The code comments already note that this cast throws `ClassCastException` for other CharSequence types, and that is a separate concern. `FormattedPriceUiModel` probably needs a `getPriceData()` accessor, and I should check that it exists. I also still need to confirm that the base class declares every renamed method with a matching signature.

A test should check that setting an item and running `executeBindings` sets the label text from the field. A null model or a null field should clear it. A change to the observed field should mark the binding dirty through `onFieldChange`. `hasPendingBindings` should report true after `invalidateAll`.